When a batch insert of trade messages fails and the service falls back to inserting the events one by one, rows that the batch already wrote stay in place, so good events end up stored twice. Each good event should be written exactly once. Shutdown should also stop the JMS fault monitor and queue listener cleanly.

In the batch path, a failed executeBatch is logged as "Batch update failed inserting one by one." and then insertTradeMessagesIndividually(events) runs straight away. Whatever part of the batch the driver already applied on that connection is probably still pending, and the individual inserts then write the same rows again. The fix is to call conn.rollback() before the fallback so it starts from a clean state. That only works if the connection is not in auto-commit mode, which I still need to confirm where conn is set up. The test should hold two events, one with a side too long for the SIDE column, and assert that the good order ID appears exactly once in TRADE_MESSAGES.

Shutdown has a related problem. initialize() creates the DefaultFaultDetectionHandler as a local variable, so stopFaultDetection() probably has no reference to the monitor it is meant to stop. I will keep it in the fdh field instead. In shutdown I will stop fault detection and call resetQueueListener() before removing the data sources. That way no listener or monitor is still using a pool while it is being torn down.